Joining a community from its moment has no test coverage. The moment's join button should send the community's ID and the signed-in user's ID to the REST server's community join endpoint, then show a welcome dialog naming the community. Under the JVM test runner this probably cannot be checked as things stand: Retrofit replies seem not to arrive on the main thread, as they would on a device, so the dialog may be built off the UI thread or never seen. Replies should reach the main thread everywhere, and the join flow should be pinned by a test.

The community tests cover only the MUC side: the app joins a room that a plain Smack connection runs, and they check that messages are stored and listed. Nothing checks that a community's moment asks the REST server to join it. That flow starts in MomentDetailsActivity, which loads the story through getsinglestory. Once the story carries a communityID, its list item shows a tv_join_community button. The join call probably goes through the Retrofit services that RetrofitServiceGenerator builds, and the reply is what should show the welcome dialog.

The snag is threading. Retrofit picks its callback executor by platform. On a device that executor posts to the main looper, but under Robolectric it probably runs callbacks directly on OkHttp's worker thread. A callback that builds a dialog would then run off the main looper, and the test could not see it reliably. I don't want to special-case tests in the activity. Instead I give the Retrofit builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should stay the same, and the tests get the same ordering. Every Retrofit caller gets this, so any caller that depended on callbacks running off the main thread still needs a look. The class comment should also say that replies come on the main thread.

In the test I answer getsinglestory with a VIDEO story whose communityID is "walkers", author "Walkers", with a member count. I answer community/join with a success body, then open the moment through MomentsTest.openLink and wait for the story request. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before I click the join button on its first child. Without that step there may be no child to click.

The test should pin the request body: communityID is "walkers" and userID is the signed-in "u1". After settling, the latest dialog's txt_community_name should read "Walkers". That also covers the threading fix, because the name can only appear once the callback has run on the main looper.